The user-service type that screens and fragments look up under "CAMERA_USER_SERVICE" is still called CameraUserService. The service is wanted under the plainer name UserService, and every screen that fetches it should refer to it that way. The social-dynamics praise/comment list must keep getting the current user just as it does now.

In SocialContactDynamicActivity, PraiseCommentAdapter keeps a CameraUserService field. Its constructor fetches the service from SysaLinManager by the key "CAMERA_USER_SERVICE", casts it, then reads getCurrentUser() and the oper_id from the user info. The type is being renamed to UserService. The other screens move to it at the same time: HobbyListActivity, GetFreeCloudStorageActivity, RegisterMiddleFragment, MemberRightsActivity and more. This file has to follow or it stops compiling.

The change is purely a type swap. I change the import, the field declaration and the cast, and keep the registry key "CAMERA_USER_SERVICE" exactly as it is so the lookup still finds the same registered object. Renaming the key would also mean changing the registration and every caller, which is beyond what this needs. I should still check that the object registered under that key is really a UserService, since otherwise the cast throws at runtime. I also need to confirm UserService still offers getCurrentUser() with the same return type. A useful check is that the adapter builds and currentUserId resolves as before.